Every screen test that needs the Huawei map, and the cities-screen AppGallery test here, has to opt in separately to a faked Huawei-services device with its own Robolectric config. The tests should run as that device without per-test setup.

Right now `citiesScreenOpensASiblingAppsStorePageOrTheInstalledApp` carries `@Config(shadows = [ShadowHmsAvailability::class])`. Many other test classes carry the same shadow plus `instrumentedPackages = ["app.maps"]`. The shadow forces `HmsAvailability` to report the resource flag and HMS service as on, because Robolectric has neither Play services nor HMS Core. Repeating this is noisy, and forgetting it in a new test silently changes which map or store path runs. I want the Huawei path to be the default for the whole test setup. So I drop the per-test annotation and the `ShadowHmsAvailability` and `Config` imports in this file, and delete the shadow class. The default itself still needs settling where the test app is configured, and I need to confirm it takes effect before any screen reads `HmsAvailability`.

One side effect matters. The differing `@Config` values probably gave those classes separate sandboxes. Once they go, the screen tests likely share one. Receivers register once per process, with the system services of whichever test first uses them. So `ReceiversTest` needs its own sandbox, which I give it through `instrumentedPackages = ["app.receivers"]`. The cities test should still open the AppGallery page for an app that is not installed and launch one that is, and the map tests should still find the Huawei map.